The details-screen test in the home-jobs suite is too lenient. While the song list loads, it accepts either a scroll of the lyrics or the loading task. It never checks that the sing-advice dialog closes after the user confirms it. In the sing screen step it only checks the loading percent and the background file, and skips the countdown and the downloaded lyric file. I want the test to require each of these behaviours directly, and its name to say the sing action comes after the advice. A regression in any of them should then fail the suite.

Right now `T3_detailsScrollLyricsLikeAndSing` waits with `AppHost.runUntil` for either `details.scrollView.getScrollY() > 0` or `details.songList` being `RUNNING`. That either/or hides which behaviour really happened. Since opening details starts the song-list task, I can simply assert the status equals `AsyncTask.Status.RUNNING` right after creation, without polling. I'm not asserting on scrolling, because the disjunction suggests it isn't reliable under Robolectric.

For the advice dialog, the test clicks `btnPos` and goes straight to the next started activity. I'll add `assertFalse(advice.isShowing())` after the click, so a dialog left open over the launched sing screen is caught. The name becomes `T3_detailsScrollLyricsLikeAndSingAfterTheAdvice` to reflect that ordering.

In the SingPlay1 step, once `finished` and the player is playing, I'll also check that `countDown` reads "1". I'll also check that the lyric file at `AppUtils.getLyricPath(songId)` exists and is non-empty, next to the existing background-size check. The countdown value probably depends on where the tick sequence ends when playback starts, so that is the edge I need to confirm in the activity before relying on it. The `android.app.Activity` import is unused, so I'll drop it.

Related suites are being changed as well. The sing-rules tests cover network loss and old beat trimming. The equalizer check is driven through the spinner's listener. The search test picks the suggestion as the drop-down would. No production code needs to change for this test. What it should pin down is the task state, that the dialog is dismissed, the final countdown text, and that the lyric file is non-empty.